Some Android framework calls here are passed bare numeric literals, such as the flags given to getPackageInfo, with a comment explaining what the number means. Readers have to trust that comment. The code should state these values by their named framework meaning, so intent is clear and greppable.

In BaseWapParamCreator, getVersionCode fetches the app's PackageInfo by passing 128 to getPackageInfo, and a comment says this is PackageManager.GET_META_DATA. The number and the comment could drift apart, and a reader cannot tell the intent from the call alone. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly, then delete the comment, since the name now explains itself. The value passed stays the same, so versionCode, the catch that logs "getVersionCode error.", and the 0 default do not change.

Adding a local constant would only recreate the same indirection, so I'm using the framework constant. The same cleanup belongs in other places, such as checkPermission in CommonUtil, which compares against a literal 0 and should use PackageManager.PERMISSION_GRANTED. That file probably needs the import too, and that still needs a look. No behaviour changes, so a compile check is enough; a test could confirm getVersionCode still returns the installed versionCode.